Several Robolectric tests each carry their own private copy of the same helper for catching the next started activity after a route navigation. Routes can finish on another thread, so each copy polls: it idles the main looper, checks for a started activity, sleeps briefly, and gives up after a bounded number of tries. ChatTabTest, HomeMusicTest and DebugPagesTest all have it. The copies can drift apart, and every new route test would need yet another one. I want the tests to share one way of waiting for a routed activity, so it behaves the same everywhere and lives in one place.

Right now ChatTabTest has a private nextStarted() that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(app).getNextStartedActivity() for an intent, returns it if one is there, and otherwise sleeps 10 ms. If nothing turns up it returns null. It needs this because Router navigation can complete off the main thread. The same method body sits in HomeMusicTest and DebugPagesTest. Each copy depends on that test's own app field.

The fix is to move the polling into one shared helper next to Router in the syratia package, RouteWait.nextStartedActivity(), and call it from every test. A static helper can't use a test's app field, so it probably has to get the Application itself, perhaps through RuntimeEnvironment. I still need to check how it ends up reading the shadow application. I'll keep the same looper-idle, poll and sleep behaviour and the same null return on timeout. DebugPagesTest relies on that null return, since it calls assertNotNull on the result. In ChatTabTest the Intent import only served the helper, so it goes. shadowOf is still used elsewhere in the file, so that import stays. Looper also appears to stay imported in ChatTabTest, so I should check whether anything still uses it.

The existing tests already cover the behaviour. chatPageHostsTheTabAndKeepsASentMessage builds ChatActivity twice from routed intents. If the shared helper returned null or the wrong intent, setup or the fragment lookup would fail. DebugPagesTest asserts the component class names of the routed intents, which checks that the helper hands back the right intent. The other users of the old helper, including any test files I haven't opened yet, need the same switch.